The page seek bar's thumb keeps its old size when the bar is measured again at a different width. After a rotation or window resize, the thumb stays sized for the previous width as long as the current page has not changed, so it no longer matches one page's share of the bar. The thumb should always be resized and placed for the current width whenever the page count is set again.

In PageSeekBar, setCurrentPage(page, forceUpdate) returns early as soon as currentPage equals page, before forceUpdate is checked at all. Its own comment says so: the thumb is resized only when the page also changes. Calling setPageCount again after a new measure probably goes through setCurrentPage with forceUpdate true so the thumb picks up the new page width. But the page is the same, so the call exits, and the thumb keeps the width worked out for the old measurement. The flag is meant to cover exactly this case, so the guard should return only when the page is unchanged and forceUpdate is false. I prefer this to clearing currentPage before the call or adding a separate resize path. It keeps the no-op shortcut for unchanged pages and gives forceUpdate the meaning callers expect. Callers that pass forceUpdate true on an unchanged page will now do the full resize and placement work, which I should check is harmless for each of them.

The test builds a bar on a bare Activity and applies the theme. It measures at an exact width of 1000 and sets the page count with page 2 of 10, then does the same at 2000. It asserts that the thumb's layout width is 2000/10 + 16, which is one page's share of the new width plus the extra 16 the thumb gets. With the old guard, the second call leaves the 1000-based width in place, so the test pins down the resize on remeasure.